The Lock model's DeviceInfo, Counters, Codes and DeviceStatus classes expose several properties as plain public fields rather than through setter methods. The cursor loader that builds a Lock from a database row still populates those properties through setter calls, so it is out of step with the model and with the other Lock query code. The loader should fill these fields directly and produce exactly the same Lock as before. That includes keeping nullable columns null when the column is NULL and keeping the plain integer values unchanged.

Right now `LockCursorLoader.call` builds the nested objects one setter at a time. For `Lock.DeviceInfo` it calls `setFirmwareVersion`, `setKmsActivationCode`, `setDsActivationCode`, `setTimeZone`, `setRelockTime`, `setUpdatableFirmwareVersion`, `setBatteryLevel`, `setMasterBackupCode` and `setNotificationsEnabled`. It also calls the four counter setters, `setSecondary1` through `setSecondary5` on `Lock.Codes`, and the two countdown setters on `Lock.DeviceStatus`. The values passed in are plain `cursor.getInt` reads for the int properties. For the nullable ones they are `isNull ? null : ...` ternaries, with `Integer.valueOf` or `Boolean.valueOf` boxing.

What needs to change is only how these properties are written. The model exposes them as public fields, and the other Lock readers, `LockQueryCallable`, `LockCursorMapper` and `LockDaoImpl`, are moving their matching calls to field assignment too. So the fix here is mechanical. Each setter call becomes an assignment to the field of the same name, and the right-hand expression stays exactly as it is. I do not want to touch the null handling or the boxing, because that is where a rewrite like this can quietly change behaviour. `updatableFirmwareVersion`, `batteryLevel` and the two countdowns must stay null for a NULL column and not become 0. `notificationsEnabled` must still go through the intermediate `notificationsEnabledValue`, so that NULL stays null and is not read as false.

I am deliberately not converting everything. `setKmsActivationDate`, `setIntendedRelockTime`, `setApplyingSettings`, `setTemporaryCodeExpiration`, `setPendingAcks`, `setDeadboltWithAutoRelock`, `setPrimary`, the `setIntended*` calls and the custom name setters stay as calls in this loader. I could sweep them all to fields for consistency. But some of them may carry logic or may still exist only as accessors, and the sibling readers do not all agree on them. `LockCursorMapper` assigns `intendedRelockTime` directly, and `LockQueryCallable` assigns `temporaryCode` and `temporaryCodeExpiration` directly. Whether this loader should follow on those needs a look at the model before I change them. The compiler will tell me whether the setters I keep still resolve. The existing comment about the primary code going through its setter while the others are assigned directly then matches the code more closely.

On edge cases, `firmwareVersion`, `relockTime` and the counters remain plain `getInt` reads, so a NULL column still turns into 0. That is existing behaviour and nothing here should alter it. The lock status ordinal mapping further down, with its out-of-range throw, is not part of this work. I also keep the order of the writes, so any setter left in place that might depend on an earlier field still sees the same state.

Beyond this loader, every other place that writes these DeviceInfo, Counters, Codes or DeviceStatus properties through the old setters needs the same treatment. That includes the sibling readers already mentioned and probably any mappers or tests that build a Lock by hand. A project-wide search for the old setter names will show what is left, and a full build will catch the rest.

A test should load a row through this loader twice. The first time every nullable column is NULL: `kmsActivationCode`, `dsActivationCode`, `timeZone`, `updatableFirmwareVersion`, `batteryLevel`, `masterBackupCode`, `notificationsEnabled`, the secondary codes and both countdowns should come back null, and the int fields should come back 0. The second time the row is fully populated, including a `notificationsEnabled` of 0 and of a non-zero value, and each field should carry the stored value. That pins down that the change altered only how the fields are written and not what ends up in the Lock.